Download records are read and written through two separate data-access classes, DownloadDao and DownloadDao2. Callers such as the download interface, its utility class, the thread manager and the thread helpers mix them, sometimes in the same method. This split makes it unclear where a given database operation lives, and it invites the two to drift apart. All download persistence should go through a single DAO so the code is easier to follow and maintain.

Right now DownloadIntf calls DownloadDao2 for updateDownloadId, deleteById and queryById, while it already imports DownloadDao. Elsewhere, DownloadThreadUtils calls DownloadDao.updateTypeAndStatus and then, on the next line, DownloadDao2.updateDown on the same entity. The download utility class uses DownloadDao2 for countByType, countByTypeAndName, updateExit and the others. Nothing suggests the two classes need to stay separate. They look like one DAO split in two, so the second one should fold into the first. Removing DownloadDao from the callers instead would take more edits, and DownloadDao is already the main name in the download.dao package.

For every caller to switch, DownloadDao has to offer each method these callers currently use from DownloadDao2, with the same signature and behaviour. That covers updateDownloadId, deleteById, queryById, countByType, countByTypeAndName, updateExit, updateDownBytes and updateDown. I still need to check how DownloadDao2 implements them, for example which helper and table it uses, and carry that over as is. In particular, updateDownloadId must still return a boolean, because DownloadIntf relies on it before it starts the dialog. After that, I remove the DownloadDao2 imports and calls, and delete the class itself once nothing references it. A test should confirm that insert then updateDownloadId then queryById returns the record, and that deleteById and the countByType results behave as they did before.